The SFC home request classes reach the networking layer through inconsistent entry points, callback types and builder method names. SfcActsRequest still uses NetEngine, ResponseCallback and setApiName. Every home request, including this one, should go through the single networking API the rest of the codebase uses, so callers and tests deal with one consistent surface.

SfcActsRequest takes a ResponseCallback<SFCActResponse>. Its invokeInScope hands a NetRequest to NetEngine.getInstance().invokeInScope, naming the endpoint "dGetSfcIndexActs" through setApiName. The host is the SFC host. City id and latitude are read from CityLocation on each call. The sibling home requests (SfcIndexRequest, DestCountyInfoRequest, BusinessOrderListRequest, SfcOrderListRequest) are moving to NetManager.getInstance(), NetRequestCallback and setPath. If this class stays on the old names, it won't line up with the shared networking surface and will need its own path forever. So I'm making the same mechanical swap here: imports, constructor callback type, entry point and the builder call. The endpoint string, host and per-call CityLocation params all stay as they are.

Callers that construct SfcActsRequest pass a callback, so they probably need their callback type updated to NetRequestCallback, and that still needs a look. A test should show that a request built with setPath("dGetSfcIndexActs") through NetManager.invokeInScope returns the parsed result. It should also show that the call yields null when the server is unreachable, mirroring the existing invokeInScope test.